In the building jobs test, the first site manager is edited through a separate local variable, while the second is edited in one chained call. The floor-plan check also never says why it compares against the served picture's proportions. Please make the two edits read the same way, and make the reason for that check clear.

In theBuildingScreenShowsTheBuildingAndItsContactPersons, the first row of the fake service's "site_managers" table goes into a JsonObject named `ola`, which gets "site manager" as its designation. The second row gets an empty designation through a single chained call. The two edits do the same kind of thing but look different. I'll chain the first one too, which leaves the JsonObject import unused. Before I remove that import, I need to confirm nothing else in the file uses JsonObject. It is probably only there for `ola`. The assertions stay the same, so the test should behave exactly as it does now.

The floor-plan check compares the shown bitmap's aspect ratio with the served bitmap's, within 0.02. Its comment says "the served picture's proportions" but not why. Someone might hard-code an expected ratio instead. I'll state that each of the service's pictures has its own proportions, so the expected ratio has to come from the picture actually served.